The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. The numeric suffix says nothing about what the class is and makes it read like a temporary second version. Every consumer that casts to it or keeps a reference to it has that name spread through its code. These include the prior-source overlay state, the prior colour provider, the MPR mode state, the cine sync controller, the series list helper and the Fovia reconstruction code. I want the frame type referred to everywhere by a descriptive name, ViewingFrame, with no change in behaviour.

In this class, ImageViewPriorSource, the frame appears in a few places. isContextValid checks that the viewing area's frame is present and is an instance of ViewerFrame2, that the dataset and series exist, and that the layout's workflow item is active. The study-category logic then casts the frame to ViewerFrame2 without a second check, and a comment explains that isContextValid already covered the cast. The prior check casts getMainframe() to ViewerFrame2 and passes it to PriorColourCodingController.forContext. Nothing about the logic needs to change. The only trouble is the type name.

I'm treating this as a straight rename. I'll reference ViewingFrame in the import, in the instanceof check, in each cast, and in the comment and Javadoc that name the type. Keeping those comments accurate matters, because they are the only justification for the unchecked cast. I'm not adding a compatibility alias or a deprecated subclass called ViewerFrame2. Two names for one frame would keep the confusion going, and a subclass would change what the instanceof checks accept. Some frames would then pass or fail those checks differently, which is not wanted.

Because this is a type rename, every file that imports the old name has to move in the same change or the build breaks. That covers PriorColourProvider's isEnabled guard and its cast, the MprModeStateImpl field, CineSyncController's listener factory and its static helpers, and SeriesListHelper's guarded and unguarded casts. It also covers the parameters in FoviaReconstruction, and probably more files beyond those. The class declaration itself and any reflective or string-based references still need a look. The compiler is the main check here. A regression test should still confirm that the study-category and prior checks behave as before when the frame is a ViewingFrame. It should also cover the fallback when the frame is some other type or is null: isContextValid returns false and the code does not throw a ClassCastException.